FlowScreenViewModel is hard to read and maintain because it leans on helper classes with opaque names. The navigation/IO helper field is called ioHelper, typed as xo, and exposes its state through fields d and f. The mapping flows, the variable-name flow and the save coroutines are tq, rg1, u and md. Anyone tracing how the flow editor loads data, navigates or saves has to jump into each class to learn what it does. These helpers should get descriptive names that say what they are for, and the view model's own public field should follow. Behaviour must not change.

Right now FlowScreenViewModel builds its state from several small helpers whose names say nothing. uiState comes from a tq wrapping repository.observeFlows() with the discriminator byte 2. The global variable rows come from another tq over db.observeAll() with byte 10. globalVariableState is an rg1 over globalVariables. The navigation and effects streams come from an xo constructed with the repository and the permission checker, read through its fields d and f. The two update paths launch coroutines built from u (byte 29) and md (byte 6). Each of these names makes the reader open another class to follow the data.

I plan to rename rather than restructure. tq evidently maps a list-producing flow, so MappedListFlow fits. rg1 turns the global variables into something name-oriented, so VariableNamesFlow. xo owns navigation state and one-shot effects for the editor, so EditorNavigation, with d becoming navigationState and f becoming effects. The public field ioHelper becomes navigation, since "IO" misdescribes what it does.

The two launch sites differ. Both copy the current FlowEntry with a fresh timestamp and mask 64511. One launches u, which I take to be a plain save, so SaveFlowJob. The other launches md, which probably saves and then signals through a channel, so SaveFlowAndNotifyJob. Before committing to these names I still need to confirm in those classes that the second one really notifies.

An alternative would be to replace the byte-discriminated multiplexing classes with dedicated lambdas or separate classes per case. The code suggests this, because tq is reused with different bytes for unrelated jobs, and u and md carry bytes 29 and 6. That is a larger behavioural refactor, and it risks changing dispatch. A pure rename keeps every constructor argument and discriminator byte identical, so runtime behaviour stays as it is. The catch is that the new names describe only the cases used here. MappedListFlow with other bytes may do things unrelated to mapping lists. I accept that for now and may revisit splitting later.

Because these classes are shared, other files must change with this one. Every construction of tq, rg1, xo, u and md elsewhere has to use the new names, and every access to xo.d and xo.f has to use the new field names. Any code reading FlowScreenViewModel.ioHelper needs to move to navigation. Reflection, serialization or keep rules that reference the old names would still need a look. navigationState and effects on the view model keep their names, so UI collectors are unaffected.

Tests should pin down that behaviour is unchanged. uiState should still emit the flow matching flowId and start as null. globalVariables and globalVariableState should start empty and update from db.observeAll(). navigationState and effects should be the same instances the navigation object exposes. Each update path should launch a save carrying a copied entry with an updated timestamp, and the notifying path should still emit its event.